Local broadcasts go out through several different `BroadcastSender` wrappers, each from a different package and some with `send`, others with `sendBroadcast`. The premium dialog's purchase request should use the same standard AndroidX local broadcast mechanism as the rest of the app, so one in-process bus carries every message.

Right now, when `billing.registered` is true, `PremiumDialogFragment` builds a "BC_REQUEST_PURCHASES" intent with "EX_SKUTYPE" set to "subs". It sends that intent through `messaging.BroadcastSender`. Elsewhere in the app other broadcasts use wrappers with the same class name from different packages: `app.localbroadcast`, `broadcast`, `localbroadcast`, `app.messaging`, `app.broadcast`. Some call `send` and some call `sendBroadcast`. I can't be sure from here that all of these deliver to the same registry of receivers, and whether any of them does more than forward the intent still needs a look. If they don't share one registry, whoever listens for purchase requests could miss this one.

The fix is to import `LocalBroadcastManager` from AndroidX and call its `sendBroadcast` with the same context, intent, action and extra. I'm not picking one of the existing wrappers as the canonical sender. They already differ in their method names, so I'd be keeping the inconsistency rather than removing it. The other senders move over the same way, including `PremiumFeaturesActivity`, which fires the identical purchase request. Receivers also need to register through `LocalBroadcastManager`, or they will stop hearing anything. That probably lives in `ServiceEventReceiver` and the other helpers and still needs checking. A test should confirm that a receiver registered with `LocalBroadcastManager` gets "BC_REQUEST_PURCHASES" with "EX_SKUTYPE" equal to "subs" only while `billing.registered` is true.